The duration parsing in LockScreenData stores the captured parts of a value like "3h" or "2w" in locals named `group2` and `intValue`. Those names say nothing about what they hold, so the unit-to-seconds conversion is hard to follow. The locals should have names that say what they are, and parsing results must stay exactly the same.

The parser matches a count and a single-letter unit from m, h, d or w, case-insensitively. It turns the count into an int and multiplies it by 60, 3600, 3600·24 or 3600·24·7. If the unit is none of those, the result is 0. The locals `group2` and `intValue` hide that one holds the unit and the other the count. I'll rename them to `unit` and `amount`. The same rename probably applies across other files where similar placeholder names appear.

This is a pure rename. The conditions, the multipliers, the else branch and the return of `i` all stay as they are. The behaviour the existing comment describes also stays. Digits beyond int range throw NumberFormatException, which the constructor catches, so expireTime stays 0. Large counts overflow the products, and 3551w already exceeds int. I'm not changing any of that here. A test should check that "3h", "2d", "1w" and "5m" parse to the same seconds as before, so the rename is shown to have no effect.